Tapping an attachment on the admin homework screen tries to open the file before it has been downloaded, so the viewer gets a missing or half-written file. Zip and rar attachments are also handed to other apps as audio, so no archive app offers to open them. Attachments should open only once they are fully saved, and archives should open with a suitable app.

Right now the click handler starts a DownloadFile task with the file URL and name, then calls viewFile(fileName) straight away. The download runs in the background and writes into the tuito folder under public Downloads, so the view intent fires while that file probably does not exist yet or is still being written. DownloadFile returns nothing to the UI thread, so nothing can react when the download is done. The fix is to move the viewFile call into onPostExecute on the task. That runs on the UI thread after doInBackground finishes, so it is the right place to start an activity. The name has to reach onPostExecute. Since the task's result type is Void, I'll keep it in a field set inside doInBackground. Changing the generic types would also work but touches more code. One edge case: if the download fails partway, onPostExecute still opens whatever is on disk. Whether doInBackground handles errors cleanly still needs a look.

In viewFile, the zip/rar branch sets the MIME type to "application/x-wav", which sends archives to audio players. I'll pick "application/zip" for .zip and "application/x-rar-compressed" otherwise. A test should confirm the view intent fires only after the task completes and that each archive type gets the matching MIME type.